The event streams in the rating-form and review view models are created through an opaque defaulted call with a bitmask. Readers cannot see the replay, buffer and overflow settings that the nearby comments describe. Spell them out without changing event delivery.

Today `eventChannel` is built with `SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7)`. The mask 7 means all three parameters fall back to their defaults. For a `MutableSharedFlow` those defaults should be no replay, no extra buffer capacity, and suspending on overflow. That matches the comments: events emitted while nothing collects are not delivered to later collectors. The trouble is only legibility. The overflow policy appears as `null`, and the mask hides which arguments actually apply.

I will call `MutableSharedFlow` directly with 0, 0 and `BufferOverflow.SUSPEND`. That states the existing configuration rather than choosing a new one. I will not switch to `DROP_OLDEST` or add a buffer, because either would change delivery semantics. I will make the same edit in `ProductReviewViewModel` and probably in other view models that share the pattern. A test should pin down that an event emitted before any collector subscribes is not seen by a collector that subscribes afterward.